In the music activity's dependency component, the provider field `musicActivityProviderLX` differs from `musicActivityProviderLx` only in letter case. The two are easy to confuse when reading or editing the map helpers. A warning comment already exists because of this. Please give the uppercase-suffixed field a descriptive name that cannot be mistaken for its sibling, and keep behaviour exactly as it is.

The component holds a private field `musicActivityProviderLX`. It is assigned from `provider589` during initialization and read only by `musicActivityMapLX`, which wraps it in a map keyed by `MusicActivity.class`. A sibling field, `musicActivityProviderLx`, backs `musicActivityMapLx`. The doc comment on that method warns readers to check the suffix before swapping one call for the other. That warning exists only because the names collide by case. I plan to rename the field to `secondaryPanelAdapterFactoryProvider`. That describes what it probably supplies, and the two identifiers then read clearly as different things. Renaming the field is less invasive than renaming the `musicActivityMapLX`/`musicActivityMapLx` methods as well. Those methods are static, and callers elsewhere in the file probably use them, so renaming them would spread the change.

The field is private, so its uses are the declaration, the assignment from `provider589`, and the read in `musicActivityMapLX`. All three need updating. The doc comment on `musicActivityMapLx` names the old field, so I'll point it at the new name. The remaining method-name remark in that comment still holds and can stay. Nothing outside the class can reference a private field. There is no runtime change, because the same provider instance flows into the same map. A test only needs to confirm that `musicActivityMapLX` still yields a map from `MusicActivity.class` to the provider assigned from `provider589`, distinct from the one `musicActivityMapLx` returns.